Several script opcode handlers, such as those in InputModeTracker, throw UnsupportedOperationException with a message starting "unwritten:". That wording reads like an accident or an unfinished edit. The message should instead say plainly that the handler is deliberately left out of the initial scope, so anyone who hits it knows it is planned, not broken.

Right now each of the five static handlers in InputModeTracker (handleOpcode127, 178, 251, 350 and 550) takes a ScriptState and throws UnsupportedOperationException with the text "unwritten: InputModeTracker.handleOpcodeN". The same prefix shows up in many other classes, including Packet, ConfigHolder, CursorType, ScriptGraph and the OpcodeNNNNode classes. The handler bodies are fine. The problem is only the word "unwritten", which suggests someone forgot the code. What we actually mean is that the handler is out of the initial scope on purpose.

I keep the existing exception type and the "Class.method" suffix, and change only the prefix, to the same new wording everywhere. That way callers that catch UnsupportedOperationException still work, and the message still names the exact handler. Parameter lists stay the same. Some handlers take an extra int or byte, but that has no effect on the message. Any test or log filter that matches the old "unwritten:" prefix probably needs to be updated. A test should check that invoking one of these handlers throws UnsupportedOperationException, and that its message carries the new prefix and the correct class and method name.